Several activities' back handlers, including both back paths in GardenCourseActivity, build a navigation Intent and then throw it away. The empty Intent is immediately replaced by the one actually used. This is wasted allocation and confusing to read. The aim is a single clear construction per navigation, with the same behaviour.

In GardenCourseActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked start by creating a bare Intent. On the very next statement they overwrite it with an Intent targeting GardenDynamicActivity. The first object is never used. After that, the code puts the selected garden under "OrgAccount", starts the activity and finishes. The same two-step pattern appears in many other activities' back and edit handlers, so I'll clean up all of them the same way. I'll declare and construct the Intent in one statement with the context and target class.

Nothing else should change. The extras ("OrgAccount", "id", "msg", "M"), the startActivity and finish calls, and any surrounding steps like stopping the MP3 player or dispatching "back" all stay as they are. I'm not pulling these handlers into a shared helper. Their targets and extras differ, and a helper would be a bigger change than this cleanup. A test only needs to confirm that each back path still launches the same target with the same extras.